On the release edit screen, tapping the classify or department field before that field's own list has loaded can open the picker with no items, or crash it. The picker should do nothing until the list for the tapped field has arrived.

Right now showPickerDialog only checks that typeNames is non-null. It then sets pickerItems from the tapped field's array, for example departmentNames for the department field, and passes that straight to QMUIDialog.CheckableDialogBuilder.addItems. The type list and the department list probably load separately. So after the types arrive, the department array can still be null, and the builder receives a null item array. The fix is a second early return once pickerItems is chosen. I also widen the comment to say both lists must be present. I don't add a per-case check inside the switch, because one test after the switch covers every branch, including any field added later.

The sibling PublishReleaseActivity has the same shape and needs the same guard. TopicAssignedTaskActivity's showPicker gets a null check of its own. A test should tap each field while its list is still null and assert that no dialog opens and nothing throws. It should also check that the dialog opens normally once the list is loaded.